When two configured tables have a column of the same name, the index advisor attaches a referenced column to whichever table was configured first with that name, not to the table the query names. Candidates for T2.ID can therefore point at another table's ID. Each column should stay with its own table.

Today applyConfig fills columnsByName keyed by the bare column name across all schemas, and each list takes further columns of the same name. When registerColumn resolves a column reference, it looks up columnRef.getName() and reads only the first entry. So for "WHERE T2.ID = 1", the ID column it attaches belongs to whichever schema listed ID first, and that may not be T2. The schema lookup just above already has the right table, which means the column lookup is the only faulty step.

The straightforward fix is to key the map by table name, a dot, and column name, both where applyConfig builds it and where registerColumn reads it. Keeping the bare-name key and then filtering the list by schema would work too, but it is more code for the same result. A column the config does not know still falls through to a new TableImpl. The javadoc and the inline comment need rewording. A test should query T2.ID when another table also has ID, and check that the equality candidate's column reports schema T2.